The settings screens in the mine module, including the wallet-password screen, refer to core library types under unclear short package names. ViewBinding comes from g2, CreationExtras from m1, EventBus from xo, and child-view lookup goes through something called ContactRepository, which has nothing to do with contacts. That makes these activities hard to read, hard to search and fragile to build against the real AndroidX and greenrobot dependencies. These screens should depend on the standard AndroidX view-binding, lifecycle and EventBus APIs under their proper names. Behaviour must not change.

Today the wallet-password activity builds its binding in createBinding by inflating R.layout.mine_wallet_password. It then looks up each required child through ContactRepository.findChildViewById(id, root), in order: confirm, et_code, et_pw_1, et_pw_2, title, toolbar, tv_error, tv_get_code, tv_phone and tv_reset_pw. Before each lookup it records the id in the local i, so the failure path can name the first view that is missing. If every view is found, it returns a DelayedRefreshTask built from the root LinearLayoutCompat and eight of the views. title and toolbar are checked but not passed in. The imports pull ViewBinding from g2, CreationExtras from m1 and EventBus from xo.

These names don't say what the types are. ContactRepository is especially misleading, because all it does here is find a child view by id under a root, which is what androidx.viewbinding.ViewBindings.findChildViewById does. The others line up the same way: g2.ViewBinding is the AndroidX ViewBinding interface, m1.CreationExtras is the lifecycle viewmodel CreationExtras, and xo.EventBus is the greenrobot EventBus. Pointing the imports at androidx.viewbinding, androidx.lifecycle.viewmodel and org.greenrobot.eventbus makes the dependencies explicit. It also lets the code compile against the real artifacts.

The one thing that needs care is argument order. The existing helper takes (id, view), but ViewBindings.findChildViewById takes (rootView, id). So every call has to swap its arguments as well as change its receiver. A mechanical rename that left the order alone would not compile, since the parameter types differ. I'm writing the calls fully qualified as androidx.viewbinding.ViewBindings.findChildViewById and still importing ViewBindings. That is redundant but harmless, and it makes the library call obvious where it is used.

I'm leaving the null-check chain and the i bookkeeping exactly as they are. The lookup order, the set of ids and the failure reporting should behave identically, and ViewBindings.findChildViewById returns null for a missing child just as the chain expects. I'm not renaming DelayedRefreshTask, the binding class this method returns, or the other short-named imports such as mc.ResultKt, pe.ViewExtensions and sc.ToastHelper. Their purpose is unclear and they are outside this cleanup. Widening the scope would risk changing behaviour.

The same pattern repeats across the other settings activities, so they have to move together or the module ends up half-migrated. SecureActivity, InputContentActivity and PrivacySettingActivity all get the same ViewBinding and ViewBindings import changes, with argument order swapped at every findChildViewById call. SecureActivity also uses xo.Subscribe, which becomes org.greenrobot.eventbus.Subscribe. It also masks the phone number with a1_2.a(prefix, "*****", substring); that becomes text.Strings.concat with the same three arguments, and the masked result should stay identical. Other files using these helpers probably need the same treatment and are worth a search. I also need to confirm the build already declares the androidx.viewbinding, lifecycle-viewmodel and greenrobot eventbus dependencies.

A test should inflate each affected layout through createBinding and assert that every looked-up view is non-null and wired into the binding. For this activity that means confirm, etCode, etPw1, etPw2, tvError, tvGetCode, tvPhone and tvResetPw. A second case should inflate a layout missing one of these ids and check that the failure names that id. That pins down both the swapped argument order and the unchanged missing-view handling. For SecureActivity, a check that the masked mobile number keeps the first three digits, the asterisks and the tail would guard the string helper swap.